The sent-files history screen sorts entries with the image, video and audio checks, so the categories it fills hold media files. This screen is meant to list documents, ebooks and archives. As things stand, a sent PDF, e-book or zip is dropped or lands in the wrong group. The screen needs to classify by document, then ebook, then archive, so each sent file appears in the right category. This must hold on every Android version, both for content:// entries and for plain file paths, and the first matching category must keep taking priority.

Today SentFilesLoadTask walks through scope.files and builds a fresh FileItem for every entry. It keeps the item only if one of three FileTypeChecker predicates matches. The test splits on Build.VERSION.SDK_INT >= 30. On API 30 and above, content:// entries are judged by their name and anything else by its path. Below 30 the path is always used. In each of these three spots the order is the same: first a negated isImage, then isVideo, then isAudio. The isVideo branch copies name, path, selected and size into the item and adds it to fileList.videoFiles. The isAudio branch fills a second list.

The trouble is the predicates themselves, not the control flow. This loader serves the screen for documents, ebooks and archives, but it asks media questions. As a result, non-media files the user actually sent fall through every check and vanish. Meanwhile, media files get sorted into categories this screen should not show.

I could restructure the loader into a table of checks, or pull out a helper to remove the triplicated copy logic. The smaller and more reviewable fix keeps the existing shape. Document takes the place of image as the first, negated check, ebook takes the place of video, and archive takes the place of audio. That keeps the first-match-wins precedence the comments describe: a name that fits several checks lands only in the first list. I apply the swap in all three places: content:// names on 30+, plain paths on 30+, and the pre-30 branch. A fix in only one of them would make classification depend on API level or URI scheme, which is exactly the inconsistency to avoid. The comments above each block need to say document, ebook, archive, or they will mislead the next reader.

I need to confirm that FileTypeChecker offers isDocument, isEbook and isArchive with the same string-in, boolean-out contract as the media checks. Their extension sets also need to be clear about overlap. A format that could count as both document and ebook will resolve to document because of the ordering, and that should be a deliberate choice. The target lists keep their names, so ebooks still go into fileList.videoFiles. The UI code that reads those lists probably needs a look to make sure it labels them as ebooks and archives. The branch handling the first, negated check is unchanged, so I should make sure it still makes sense for documents.

A few related pieces move with this. SuspendLambda subclasses now declare Function2<Object, Object, Object> rather than the raw type. LoadRecFilesCoroutine gets the same treatment, which removes raw-type warnings. The caller, SentFileLoadCoroutine, now takes a SentFilesScope and a completion and extends SuspendBlock. It overrides invokeSuspend and builds SentFilesLoadTask from that scope, dispatching it through FileUtils.withContext on Dispatchers.IO. Its follow-up work, such as binding categories when selectedFiles applies, still runs only after that load finishes.

Tests should feed scope.files with a document, an ebook, an archive, an image and an unknown extension. Each of the first three should land in its list, and the media file and unknown one should be dropped. The tests should cover content:// entries, where only the name carries the extension, alongside plain paths and both sides of the SDK 30 split. They should also check that a name matching two categories ends up only in the earlier one, and that name, path, selected and size copy over unchanged.